The shared test base resets the player before each test, but only partly. State that one test leaves on the player, such as riding, health, fire, velocity or fall distance, carries into the next test. Tests should start from a clean, full-health, still, grounded player so they don't depend on run order.

The base setup in HostTest already clears the offhand, turns sneaking and creative off, and teleports the player to half a block in from the origin and 2.5 north of it, facing south. It does not reset anything else. A player left mounted, hurt, burning, moving, or carrying fall distance starts the next test in that state. The new tests make this likely. The rocket sentry test sets off a blast that pushes the player, and only its own teardown zeroes motion. The claws test moves the player under a ceiling.

I'll put the extra reset in the shared setup rather than in each test's teardown, so every test is covered. First I dismount (func_184210_p), so the teleport isn't undone by a vehicle. Then I restore max health, extinguish fire, zero the motion with Vector3d.field_186680_a, and clear field_70143_R. A check worth adding is that a test which burns or launches the player doesn't break the test that runs after it.